The second parameter of broadcastErrorFor in AudioCacheService is named as if it were a file path, but its value is sent as the broadcast's error message. Readers and callers get misled. It should be named for what it carries, with no change in behavior.

Right now broadcastErrorFor(uri, path) builds an intent with the ERROR action and the default category. It puts `path` under com.dravolia.extra.ERROR_MESSAGE and `uri` under com.dravolia.extra.FILE, then sends it through localBroadcast. The Javadoc even warns that the second argument is the error message, not a path. That warning only exists because the parameter name says the opposite. Anyone writing a call site could easily pass a real path there and end up broadcasting it as the error text.

I'll rename the parameter to `message` and use it in the putExtra call. That is purely local. Java parameter names don't affect callers, so no call sites need to change, and the extras, action and category stay exactly as they are. I could go further and reorder the parameters or rename the method, but that would touch every caller. The rename alone removes the confusion. There's no behavior change to test. At most, an existing test could confirm that the ERROR_MESSAGE extra equals the second argument and FILE equals the uri.